Several small defects in the radio player screen need fixing together. The play, pause and stop buttons are tinted with the toolbar text colour instead of the icon colour. Returning to the screen with a new playlist can mishandle the running service's position. Stopping the screen while the service bind is still pending leaks the connection and can block rebinding. The blinking time display and progress updates keep running after the screen stops. The background cache sync can crash if the service disconnects mid-run. An empty "listening to" label shows a stray prefix.

The clearest problem is visual. The method that styles the player controls tints play, pause and stop with toolbarTextColor. Those are icons, and themes where text and icon colours differ show them in the wrong shade. They should use toolbarIconColor. The title text next to them keeps its text colour, so only the three ImageViews change.

The playlist handoff has a wrong operand. The outer guard tests the service's playlist against `playlist` when the surrounding code works with `newPlaylist`. The comments describe two steps: skip the position carry-over when the service already holds this exact list, and otherwise return early if the service plays something unrelated. So the outer test should be an identity check, `servicePlaylist != newPlaylist`, and the inner `matches(newPlaylist)` test decides relatedness. Comparing against the old field means the inner branch can be skipped or entered based on stale state. I am keeping `matches` for the inner test rather than switching everything to identity, because an equivalent but distinct list should still inherit the position.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound false. The connection then stays registered, and serviceBinding is never reset. The comment says it is cleared so the next onStart binds again, so a pending bind probably blocks rebinding. Unbinding when either flag is set fixes both problems. Unbinding a connection that was bound but never connected is valid, since bindService has already returned.

The same teardown drops cached view references but leaves the blinkTimer running. It also leaves progressUpdater posted on timeCurrentView and seekBar. Those callbacks would keep firing against views the activity no longer tracks, and the time view could be left hidden mid-blink. I will stop the timer and remove progressUpdater from both views before the references go. Because a blink can end on the invisible phase, I will also set timeCurrentView back to VISIBLE. Each step needs a null check, since teardown may run before the views were looked up. This has to come before the references are nulled, or there is nothing left to clean.

The cache-sync task reads activity.audioService and activity.playlist again and again from a background thread. It already snapshots the playlist into a local but then ignores it. If the service disconnects on the main thread mid-loop, audioService can become null between the outer null check and the isPlaying or isStreaming calls, which throws. I will snapshot audioService into a local alongside playlist and use both locals throughout. That keeps one consistent view for the whole run. The service object may go stale, but that is harmless here because cancellation is already checked on each iteration.

Finally, the label builder always wraps its text in R.string.listening_to. When no title or artist is found, the result is a bare prefix. It should return an empty string when the text is empty, and callers probably hide or blank the label then.

Tests should check these behaviours. The icons carry toolbarIconColor. Stopping while a bind is pending calls unbindService, and the next start binds again. No progressUpdater callbacks stay posted after stop, and the time view ends up visible. An unrelated service playlist is left untouched while an equivalent one gets its index carried over. The sync task survives audioService going null mid-run. An empty label yields "".